The ads data layer is hard to read and maintain. The ad repository, its network implementation and the ads client declare their reactive return types and mapping functions through short, unclear package and type names (`io.b.r`, `io.b.d.Function`) instead of the standard RxJava 2 ones, and the profile network source does the same. Every ad operation should use the standard RxJava `Observable` and `Function` types by their normal names. Callers can then see what each method returns and work with it like ordinary RxJava code. What each call emits should not change.

Each method in AdsNetwork today returns a type called `r` from `io.b`, and maps the client's response with a `Function` from `io.b.d`. The methods are deleteAd, markAsSold, getAd, getAds, searchAds, getPublishedAds, getBoughtAds and getPossibleBuyers. The `r` type supports `map` with a Function that has an `apply(...) throws Exception` method. That shape matches RxJava 2's `Observable` and `io.reactivex.functions.Function`, so I'm treating `r` as that Observable under a name that is unclear. The AdsRepository interface and the Retrofit AdsClient interface use the same `r`, and ProfileNetwork does too. Nobody reading the code can tell what these types are without chasing the imports.

The fix is to import `io.reactivex.Observable` and `io.reactivex.functions.Function` and spell the return types as `Observable<...>` everywhere. This can't be done in one file alone. AdsNetwork implements AdsRepository with `@Override`, so the interface's return types have to change in step. Each AdsNetwork method calls `.map` on a value that comes straight from AdsClient, so the client's method signatures also have to produce `Observable`. That means the Retrofit call adapter has to be the RxJava 2 one, which I should confirm where the Retrofit instance is built. ProfileNetwork and its ProfileRepository get the same treatment. Other repositories, use cases and presenters probably still refer to `io.b.r` and need a look before this builds.

I'm tempted to go further. deleteAd and markAsSold are one-shot calls that could be `Completable` or `Single<Boolean>`, and getAd could be a `Single`. I'm leaving that for now. Changing the reactive type would change what subscribers see, and every caller would have to be touched for more than a rename. The goal here is readability with the same emissions, so I keep plain `Observable`. I also keep the anonymous Function classes rather than switching to lambdas, so that only the types change.

The mapping bodies stay as they are, and some of their quirks are worth writing down, not fixing in passing. deleteAd and markAsSold emit true for any response the client delivers and never read the Response itself. getAd reads the metadata block on every path, so a payload without it makes the mapping throw. getPossibleBuyers casts `getData()` to a raw `List` with no mapping step. The client's `maskAsSold` sends the same DELETE as `deleteItem`. The interface also names deleteAd's second parameter `deleteReason`, while AdsNetwork calls it `userId` and passes it as the client's `reason`. That naming mismatch is a separate problem, so I'll note it and not fix it here.

Both AdsClient query-map endpoints use `encoded = true`, and the paths have no leading slash. Neither detail depends on the reactive type, so the client annotations stay as they are. The only risk I see is at the boundary. If any module still gets `io.b.r` from somewhere else, the two types won't be assignable to each other, and the build will fail rather than silently misbehave. That failure is the useful signal.

Tests should pin down behaviour through the new types. With a stubbed client returning `Observable.just(...)`, deleteAd and markAsSold should emit exactly one true. getAds and searchAds should emit whatever listingFeedMapper produces. getPossibleBuyers should emit the data list unchanged. getAd should emit an error when the metadata is missing. A compile-level check that AdsNetwork still satisfies AdsRepository covers the signature move.